The add-referral dialog's view model no longer builds against the updated API service and utility code. The referral call and the current-user fetch have new shapes or names, and the non-null helper it imports has moved. The dialog should keep working exactly as before: submit, pair with vertical, refresh the user.

Today the view model flatMaps each referral body into `authedApi.addShowReferral`, pairs each response with its `vertical`, and shares the result. Each success then switchMaps into `authedApi.getUser()`, and the user is mapped non-null into a saved model. The service probably now returns a single-value type from `addShowReferral` and exposes the user fetch as `getCurrentUser()`. Neither fits an Observable `flatMap` or `switchMap` that needs an ObservableSource. I could switch to `flatMapSingle` or `switchMapSingle`, but appending `.toObservable()` keeps the operator chain and its switchMap comment unchanged. It also keeps the drop-older-fetch behaviour obvious. One value then completion, and errors still flow down the same path.

The `isNonNull` helper now lives in `app.util` as an extension on `Any?`. I still need to check whether this file calls it as `isNonNull(x)`, because those call sites would need the receiver form. A test should pin two things: each response stays paired with the right vertical, and a newer success cancels a pending user fetch so only the latest user is saved.